Our login presenter builds its two network calls, social login and sending the SMS verify code, with RxJava chains whose types and operators appear under unclear single-letter names. Nobody can tell at a glance which step sets the worker thread, which returns to the main thread, which ties the call to the screen's lifecycle, or which delivers the result. That makes the code hard to review and risky to change. I want these chains written against the standard public RxJava 2 and RxAndroid API, with exactly the same behaviour as today.

Both request methods in LoginSnsPresenter follow the same pattern. An observable is created from an anonymous source whose subscribe method runs a blocking LoginHttpHelper call and pushes the result through the emitter. For social login the call is loginByAuthorizationCode when the type is "WeChat". For SMS it is sendSmsVerifyCode with "+86". The chain then calls RxHelper.getNetworkScheduler() through `.b`. It calls `b_2.a()` through `.a`, then bindUntilEvent() from the bridge through another `.a`, and finally a third `.a` that takes two `g` callbacks, one for the result and one for a Throwable. The types are just as opaque: `n`, `p`, `o` and `g`.

The problem is readability, not logic. Because `.a` stands for three different operators, a reader has to know the argument types to follow the chain. From those types I map the calls as follows. `n.a` with `p` is Observable.create with an ObservableOnSubscribe. `o` is the ObservableEmitter. `.b` on the network scheduler is subscribeOn. `b_2.a()` is the Android main-thread scheduler, so that `.a` is observeOn. The `.a` that takes the bridge's bindUntilEvent() is compose. The last `.a` with two `g`s is subscribe with two Consumers. Once the imports point at the real classes, each call site reads as what it does.

There was one choice to make. The share presenter's comment says RxHelper.getMainThreadScheduler() returns the same main-thread scheduler. I could have routed observeOn through that helper for symmetry with getNetworkScheduler(). I am using AndroidSchedulers.mainThread() directly instead. That maps one-to-one onto what the chain already calls, and it matches the sibling files I am converting the same way. Moving to the helper would be a separate cleanup.

The main risk is mapping one of the overloaded `.a` calls to the wrong operator. If compose and observeOn were swapped, the lifecycle binding would be applied in a different position. If I kept subscribe as subscribe but lost the error Consumer, failures would go to the global error handler instead of the bridge. So I keep the order subscribeOn, observeOn, compose, subscribe with both Consumers. I leave the emitter bodies untouched: the isDisposed checks that drop a response once the subscriber is gone, the onComplete calls, and the isValid guards in each callback. The note that the NetworkErrorException has no message, so getMessage() cannot be relied on, also stays in place. The Disposable returned by subscribe stays unused, as it is now.

Other files need the same treatment so the codebase does not mix both spellings. SharePresenter gets the identical create, subscribeOn, observeOn and subscribe conversion, plus a typed GlobalPBParseResponse. ProfileManager gets `.c` with `h` turned into map with a Function, and `.d` turned into subscribe. It also moves from MyAccountManager to AccountManager2. The debug activity gets `C` turned into Single and `a_2` into CompositeDisposable with add. Any remaining references to the short names elsewhere probably still need a look.

A test should pin down the unchanged behaviour. The LoginHttpHelper work runs on the network scheduler. loginBySnsResponse and sendSmsCodeSuccess are called on the main thread with the emitted value. A failing call reaches the Throwable Consumer, not a crash. Nothing reaches the bridge once the bindUntilEvent lifecycle ends or isValid() turns false. Compiling against the public RxJava 2 artifacts is itself a useful check that every mapped operator resolved to the intended overload.